The Robolectric screen tests for the recordings gallery, the main recorder screen and the Drive sync each carry their own copies of the same small helpers: idling the main looper, searching a window for a view by type or text, picking an item from a popup menu, pressing a dialog button, waiting on background work and clearing the FileProvider cache. The copies have drifted apart in subtle ways, for example in how text is matched and whether hidden views count. The gallery test should rely on one common set of these helpers so that all screens are tested the same way.

Right now RecordGalleryTest defines its own idle, a type-only find that walks the whole view tree, a withText lookup that returns any TextView whose text equals the string, a menu helper that digs the ListView out of the latest popup window and clicks the item with the wanted id, a confirm helper that clicks whatever TextView carries the button label, and awaitListed, which polls up to 250 times with 20 ms sleeps until a path appears in the adapter. Its setUp also reaches into FileProvider's private sCache by reflection and clears it. DriveTest and VoiceRecorderTest have near-identical versions of most of these, and they differ in small ways.

Those differences are the real problem. DriveTest's find matches text with contains and ignores visibility. VoiceRecorderTest's requires isShown and exact equality. The gallery's finds have no visibility check at all. The same assertion can pass in one test class and fail in another. I am moving all of these into one package-private helper class, ScreenTestSupport, in the same package, and turning each test's private helpers into static imports from it.

For find I am keeping one signature, a view, a type and an optional text, with the stricter behaviour: the view has to be shown, and the text, when given, has to match exactly. That is the more honest check. A stale message in a hidden view, or a label that only contains the button's text, should not count as a hit. In the gallery this means the file-not-found check now looks for a shown TextView with exactly that string, and the rename dialog looks up its EditText with a null text. I could have kept a separate withText, but one parameterised search is simpler. For dialogs a small window helper returns the decor view, and press finds a Button with the label, clicks it and idles. So confirm now targets only a Button, not any TextView that happens to have the same text. That is what the test means anyway.

The popup handling becomes pick(itemId). The gallery's menu keeps its own first step, clicking the row's overflow view, and DriveTest's itemMenu keeps its call to onItemMenu. Only the shared part, finding the list and performing the item click and then idling, moves. clearFileProviderCache takes the reflection code with its explanatory comment, so in both setUp methods the reflection code shrinks to one call. One subtlety: DriveTest's click deliberately does not idle after clicking, so it should stay local rather than use press. I am giving it a comment saying why.

awaitListed becomes the general await(BooleanSupplier) already used by DriveTest: up to 500 polls of 10 ms, idling each time, then an assertTrue on the condition. This is a behavioural tightening for the gallery. The old loop simply fell through on timeout, and the next assertion would fail with a less clear cause. Now the wait itself fails. I am keeping a short comment at the call site noting that the folder observer reloads off the main thread, since that is why the wait exists.

The imports then need tidying in each class. FileProvider, MenuItem, ViewGroup, ListView and Map drop from the gallery test, while Looper and Field stay because other code may still use them; I will check each one. VoiceRecorderTest loses its own find and idle the same way. The thing to verify is that every existing gallery test still passes, in particular rename, share and the missing-file path, under the stricter shown-and-exact matching. Any failure there would point to a real visibility assumption worth looking at.